The settings bus event class is called TypedValue2. The name says nothing about what the event means. Every poster and every Otto subscriber uses it to signal that some kind of data changed. The class should get a name that says so, and every call site should refer to that name, so the event flow is easy to follow.

CustomerSignupActivity.launchCamera posts a TypedValue2(7, 2) through WNBaseApplication.getSettings().c when mWaitForResult is set, then returns RESULT_OK and finishes. The same class is posted from many places with numeric types: 13 for new chat, 10 for notifications, 8 for distance, 12 for seckill comments. It is also the parameter type of the @Subscribe dataChange handlers in the nearby and helper fragments. The event is really a data-change notification, so I'm renaming it to DataChange in customer.tagged. That keeps the constructor shapes (type, 2) and (type, 2, extra), and it keeps getType.

A rename beats adding a wrapper or a subclass. Otto dispatches on the event class and its superclasses. If posters sent a new unrelated type while subscribers still took TypedValue2, events would silently stop arriving. So every import, construction and subscriber signature has to move together, including files I haven't touched yet.

A check should pin two things. Signup still posts type 7 before finishing. Each fragment's dataChange still receives the events.